Sync changes and other models carry their JSON payloads as a project-local read-only object type instead of the standard kotlinx JSON object. The payloads should be typed as standard JSON objects so they work directly with the serialization library and other code using it.

Today SyncChange holds its value as a ReadOnlyJsonObject, and its deserialization constructor takes that type too. The constructor checks bits against 0x1f, so entity, id, at, archivedAt and value must all have been read, while projectId is optional. Neighbouring models such as SyncOp, StaffPasskeyLoginRequest and the PricesApi body, plus parsing helpers like JsonDecoder, ReauthSupport and AuthErrors, use the same local type. The parser's parseToJsonElement result is presumably already a kotlinx JSON element. Keeping a separate object type forces casts and mismatches wherever these models meet library code.

I switch the value field and the constructor parameter to kotlinx.serialization.json.JsonObject and import it. The bits check and the optional projectId stay as they are. The other models and helpers need the same swap, and any remaining instanceof checks or casts against the old type probably need a look so none are left. A test should decode a SyncChange with and without projectId and confirm that value arrives as a JsonObject.